When a second exam run times out, the app still opens the diagnosis report left by the previous run. It should open only the report from the current run. Separately, when starting an exam fails, the progress bar keeps showing and polling keeps running. Both should stop.

Right now `startExam()` runs twice. The first call happens right after `exam()` is fired. The second comes from the Exam callback once a new `examId` arrives. Each call resets `flag` and `j`, shows `exam_progress_item`, and restarts `progressPool` and the result pool. Two things are not handled. First, `item` is never cleared, so a later run whose polls get no answer can still find the previous `DiagnosisReportItem` and open that stale report. Second, in the failure branch of the Exam callback, only the error string is set. The pools started by the early `startExam()` keep going and the progress view stays visible.

My fix is to reset `item` to a fresh `DiagnosisReportItem` inside `startExam()`, so every run starts with its own empty report. In the failure branch I shut down `progressPool` and `getResultPool` and hide `exam_progress_item`. The test should cover two cases. A second run with the server stopped should time out with the "请求超时" toast and start no activity. A start that fails should leave the progress item GONE.